The settings loading code in SettingsState names its snapshot argument `dataStore`, but what gets passed in is a read-only `Preferences` snapshot, not the DataStore itself. The body of `loadPreferences` also talks about editing the real DataStore, so a reader can't easily tell which one is meant. The parameter should be named for what it actually is, in both `loadPreferences` and `syncFromPreferences`, so the code reads truthfully and nobody tries to write through it. Behaviour must not change: missing keys keep their current values, and every settings flow ends up with the same result as today.

Today `loadPreferences(context, dataStore)` reads a set of keys and updates the matching flows: `pref_theme`, `pref_releaseNoteVerCode`, `pref_removeAdsEndDay` and the speech settings. Each update falls back to the current value when a key is absent. It then hands the same argument to `syncFromPreferences(dataStore)`, which does the same for the shake, sleep-timer, ringer, launch-timer and battery-save settings. The argument's type is `Preferences`, an immutable snapshot that only supports lookups. Calling it `dataStore` suggests a handle that can be edited.

That suggestion does real harm here. The first lines of `loadPreferences` talk about editing the DataStore while SharedPreferences still holds "key_" entries, so the real store and this snapshot sit a few lines apart under nearly the same name. The mismatch is the whole problem. Nothing computes a wrong value, but the code misstates what it holds. Renaming the parameter to `preferences` in both functions makes each lookup read as "take this key from the snapshot", and it matches the function name `syncFromPreferences` and its doc comment. I'm doing the same kind of cleanup in the navigation lambda, replacing the unclear `o` and `y` with descriptive names and dropping `a1` for `Unit`, so this fits a wider pass on naming.

I considered other options and rejected them. Keeping `dataStore` and adding a comment leaves the misleading name at every use. Something longer like `snapshot` or `preferencesSnapshot` would be accurate, but `preferences` matches the type and the function name and keeps the lines short. The class already has a `prefs` member, used for the SharedPreferences check, and `preferences` is different enough that the two won't be confused. I'm deliberately not changing any logic or key strings. The `enableShake` rule and the one-way switching on of `sleepTimerActive` and `launchTimerActive` stay exactly as they are.

There are some edge cases to check. Kotlin parameter names are part of the call surface when callers use named arguments. If any call site writes `dataStore = ...` for either function, it will stop compiling and needs updating. I'll search the project for both functions rather than assume positional calls. I also need to confirm that SettingsState has no member called `preferences` that these bodies read. A parameter shadows a member of the same name, so a rename could quietly redirect such a reference. Within the shown bodies, every former `dataStore` use becomes the parameter and nothing else is touched.

Besides call sites that might use the named argument, I'd like the nearby KDoc to say "preferences" or "snapshot" consistently. The comment about editing the DataStore stays, since it really does refer to the store and not this argument. Nothing else needs to change for correctness, because the rename is local to the two signatures and their bodies.

A test should pin down that behaviour is unchanged. With an empty `Preferences`, every flow keeps its default, and `enableShake` becomes true. With `pref_enableShake` saved false and `pref_autoStartSleepTimer` saved true, `enableShake` ends up false and `sleepTimerActive` becomes true. A saved `pref_autoStartLaunchTimer` of true turns on `launchTimerActive`. Calling `syncFromPreferences` a second time with a partial snapshot leaves the keys it lacks at their earlier values. If those hold both before and after the rename, the change is purely a naming one.